The home screen today is only a bottom bar and a pager kept in step. Nothing else happens while it is open. A login on another device does not sign this one out. The WebSocket is never held open. The push registration is never tied to the signed-in user. A link handed over from WeChat is dropped, and other screens have no way to switch the home tab. Home should take on these duties for as long as it lives. It should also handle a later start, since it is single-task and a new launch reaches the existing instance, and it should release everything when it is destroyed.

At the moment the activity inflates its binding in InitParentLayout and, in InitView, wires the BottomNavigationView and ViewPager2 so that selecting a menu item moves the pager and a page change checks the matching item. It registers for no events, reads nothing from its intent and starts no background work. So Home has no way to react when the server reports a login elsewhere, cannot be told to change tab, and ignores any "FromWX" extra.

I will keep the bar/pager wiring and add a HomePresenter created at the end of InitView. That is where I start the remote-login check, passing the root view so its popup has something to anchor to, and request the token with the current intent. I also wake and connect the WebSocket through IWebSocket.InitOrWake. EventBus registration goes into InitParentLayout, next to setContentView, so it happens before InitView starts anything that might post.

Two subscribers, both on the main thread, close the loop. GuBbHomeChangePageEvent sets the pager's current item, and the existing page callback then checks the matching bar item. GuBbTokenOnPushEvent arrives when the token is ready. If its flag is set and SpTool says the user is logged in, I send the JPush registration ID together with the stored "GbbUserName" to the backend. Then I read "FromWX" from the intent carried on the event. I considered reading getIntent() in the handler instead. Carrying the intent on the event ties the WeChat link to the request that produced it, which matters once onNewIntent can replace the intent mid-flight.

The edge cases are these. Home is single-task, so a WeChat tap while Home already exists comes through onNewIntent. There I call setIntent and request the token again with the new intent, otherwise the link would be lost. The event's intent may be null, and the extra may be missing or not a web address, so I open WebActivity with "WebPath" only when the value starts with "http". The push update is skipped when logged out even if the token request succeeded. In onDestroy I dispose the remote-login subscription through FinalRemoteLoginDisposable, disconnect the socket and unregister from EventBus, so a destroyed Home neither leaks nor receives events. The presenter, the two event classes and the push and socket tools need to exist or be extended to support this.

Tests should pin down four things. Posting a page-change event moves both pager and bar, for example to page 2 with the optional item checked. A second sign-in elsewhere, with the Rx computation scheduler replaced by a TestScheduler and ticks advanced, ends with IsGuBbLogin false and the offsite popup showing the server's message. A "FromWX" http link, given either at launch or through a new intent, opens WebActivity with that path. Destroying Home releases the socket and the EventBus registration.